The devices API test for unlinking a user device is brittle. It checks the raw response body for an exact substring in which "status" comes right before "userDeviceId". This breaks whenever field order or serialization changes. It also fails to confirm that only the unlinked device becomes PENDING_DELETE while the user's other devices stay ACTIVE. The test should check each device's status by its identity instead.

After dana unlinks ud-dana-2 via the PUT to /services/api/user/devices/ud-dana-2/unlink, the test GETs the device list with appSubType=THINAPP. It then uses containsString to look for "status":"PENDING_DELETE" immediately followed by "userDeviceId":"ud-dana-2". That ties the test to Jackson's property ordering and to compact formatting. It also misses a real regression: if the unlink marked every device PENDING_DELETE, the substring would still match.

I'll parse the body into a JsonNode with JsonUtils.convertFromJson. Then I'll walk _embedded.userDeviceResourceList and assert each device's status. It should be PENDING_DELETE when userDeviceId is ud-dana-2 and ACTIVE otherwise. Using path() instead of get() avoids NPEs. The catch is that a missing _embedded yields an empty iteration, so the assertions would pass vacuously if the list came back empty. The earlier assertions in the test already show dana has devices, so I accept that. The HAL structure (_embedded / userDeviceResourceList) is an assumption about how the resource list serializes, and I still need to confirm it against the controller output. Only imports for JsonNode and JsonUtils need adding.